ComponentActivityBase implements a GeneratedComponentManager interface imported from a local components package. The application and other activities and services are being moved onto Hilt's dagger.hilt.internal.GeneratedComponentManager. This class should use the same Hilt interface so its onCreate check still recognises the application and sets stateHolder.

Right now ComponentActivityBase imports components.GeneratedComponentManager, implements it, and in onCreate checks getApplication() against that type before building stateHolder from getComponentManager().extrasHolder(). The BaseApplication class is changing to implement dagger.hilt.internal.GeneratedComponentManager. If this class keeps checking the local interface, the check probably no longer matches the application. stateHolder would then stay null and the extras would never be assigned. onDestroy allows for null, so nothing crashes, but injection setup is skipped without any error.

I'll drop the import and write the fully qualified Hilt name in both the implements clause and the instanceof check. That matches how Redirect0AuthActivity and InjectableActivity refer to it. I still need to check that the method this class overrides matches Hilt's generatedComponent() rather than some other name. Any remaining users of components.GeneratedComponentManager also need a look. A test should confirm that with a Hilt application, stateHolder is non-null after onCreate.